The countdown timer view manager crashes when React Native passes null for some of its props. A missing or cleared typeface, gravity, suffix or prefix currently causes a NullPointerException inside the setter, which takes down the screen. A null for any of these props should be handled gracefully instead. A null typeface should fall back to regular font and normal style. A null gravity should leave the current gravity alone. A null suffix or prefix should behave like an empty one and turn that text off. JS callers routinely unset props, so this matters.

Right now several @ReactProp setters on CountDownTimerManager dereference their String argument directly. getTypeFace calls fontFamily.equals("BOLD"), so a null typeface throws there, before getFontType is even reached. setGravity switches on gravity.hashCode(). setAppendText and setPrependText call length() on the incoming text. React Native sends null when a prop is removed or set to undefined on the JS side, so each of these can throw in ordinary use. The comments already say "A null … throws", so this is documented behaviour rather than an oversight I'm guessing at. I want to remove that behaviour.

For the typeface, flipping the comparison to "BOLD".equals(fontFamily) is the smallest fix. It falls straight into the regular-font branch for null, which matches the existing "anything other than BOLD is regular" rule. getFontType presumably does a similar comparison and returns NORMAL for non-BOLD. The updated comment claims null gives NORMAL, so that still needs a look to confirm it doesn't also dereference. For gravity, I'll add an early return on null ahead of the switch. That matches the existing rule that unknown values leave gravity untouched, and it avoids inventing a default. For suffix and prefix, I'll add a null check in the condition so null goes down the existing else branch. That branch turns display off and clears the stored text, the same as an empty string. I'll rewrite the comments to describe the new null handling rather than leave stale warnings.

Tests should pin down a few behaviours. A null typeface should set the regular typeface with NORMAL style, and "BOLD" should still select bold. A null gravity should leave the previously set gravity unchanged. A null suffix or prefix should disable display and clear the stored text exactly as "" does. A non-empty value should still enable it.